Several names in the level-complete flow and the scene manager hide what the code does. The method that shows an end-of-level interstitial ad has a one-letter name. So does the HUD method that stops the level before any scene switch. The call behind "back to menu" actually shows the level select screen, and the back key goes through a method named as if it loaded resources. Anyone reading or changing these paths has to trace each call to learn its meaning. The goal is descriptive names everywhere, with no change in behaviour.

In the level-complete scene, both high-score branches call the activity's b(), which shows an interstitial from the current ad slot unless remove_ads is set. The replay, menu and next-level handlers each call gameHUD.n() before clearing the touch lock and switching scenes. The menu handler then calls showMenuScene, and SceneManager builds a new LevelSelectScene in that path. Its helper loadMenuScene is used for every scene switch, including the loading scene and level scenes, so the word "menu" in both names is misleading. The back key calls currentScene.loadResources(), which is the worst name of the lot. The ad counter that limits fallback over slots is called loadedCount, although it counts fallbacks, not loads.

I rename each of these in place to a name that says what it does. I don't add aliases or keep the old names as wrappers. Two names for the same thing would keep the confusion alive, and these are internal calls with no outside users. Behaviour must stay identical. Each call keeps its position and arguments, so the order of stopping the HUD, clearing the touch lock and switching scenes stays the same.

Every caller has to move with the rename. That covers the pause menu, the level-select button, the activity's play path, MenuScene's reset path and the level test base. The back-key method is probably declared on the scene base class, so every scene that overrides it needs a look. The tests to run afterwards are the existing level tests, plus a manual check that the back key and the menu buttons still reach level select.